The bone-weight calculator gives wrong totals for anyone born in the first five lunar months. The weights it uses for 正月 through 五月 do not match the standard 称骨 month table. Totals and the readings looked up from them must follow the traditional chart.

MONTH_WEIGHTS holds one weight per lunar month from 正月 to 腊月, in the same units as the year and day tables (probably 钱). The first five entries are 16, 9, 15, 8, 16. The standard chart gives 6, 7, 18, 9, 5 for those months. The old values look like they were mis-entered. Months six to twelve (15, 8, 15, 18, 8, 9, 5) do not all match the chart, since months six and seven should be 16 and 9, so the first seven need correcting. I am replacing the values in place rather than adding any mapping or adjustment in the calculation. The table is the single source of truth, so fixing the data is the cleanest change.

Anything that reads these weights, including the lookup from total weight to reading text, probably needs no change. Still, I should check that corrected totals stay within the range the reading table covers. A leap month presumably maps to the same index, and that handling should be confirmed. Tests should pin down all twelve month weights. They should also check one full calculation for a date in an early month, such as 三月 with its weight of 18, against a known chart total.